The Berserk armor counter procedures still read BerserkArmorAbility through the old player-variables capability lookup, with a fallback to fresh defaults. The mod's player variables now need to be read the way the rest of the port expects. Counter7 needs updating, and so do its sibling counters. Each must keep its exact inclusive range.

Counter7 now looks up the capability twice with a null side. Each lookup falls back to a new default PlayerVariables when the capability is missing. It then checks that BerserkArmorAbility is at least 70 and at most 80. The other counters, 1 through 6, 8 and 9, repeat the same pattern with their own bounds. So the task is to switch each of them to the data accessor, entity.getData(RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES). I'm keeping the null-entity guard and both inclusive comparisons exactly as they are.

I'm keeping the two separate reads instead of caching the value in a local, so the procedures stay uniform and the change stays a straight swap. The comment's promise that an entity without the data gets defaults now depends on how the attachment is registered. I should confirm that it has a default supplier. A test should pin down the boundaries: 70 and 80 return true, 69 and 81 return false, and 80 is still true for Counter8 as well.